On the groups screen, the progress bar stays on screen after the followed groups finish loading, whether the load succeeds or fails. It should disappear as soon as loading ends, whatever the outcome, so users do not think the screen is still working.

Today the runnable O only handles kind 3, which calls drawMarkers on the Main_Activity target. Any other kind falls through the switch and does nothing. The followed-groups loading probably posts this class with another kind when it ends, so the callback's progress bar is never hidden.

I'll add a default branch that casts the target to GroupsListCallback and sets owner.activity.progressBar to INVISIBLE. The sibling runnables use the same pattern: a trailing default for the last kind, and return instead of break. A default is simpler than an explicit case 5, but any unexpected kind now hits that cast, so I need to check that only kind 5 is ever posted besides 3. I also need to confirm the groups callback posts this on the UI thread, since setVisibility requires it. The doc comment should describe both kinds.

A test should pin down two things. After a followed-groups load, on success and on failure, the progress bar ends up INVISIBLE. Kind 3 should still call drawMarkers.